Several pages (numbers, find, mark, index) each track a "loaded once per visit" guard in a field named `_b4xpagecloserequest`. The name suggests the B4XPages close-request event, which misleads anyone reading or maintaining these pages. Rename the field everywhere so its name says what it means: whether the page has already done its setup since it was last opened. Behaviour must not change.

Today each of these pages declares a boolean `_b4xpagecloserequest`, initialised to false. `_b4xpage_appear` checks it, sets it true and runs the setup: clearing `_numberspage` and rebuilding here, `_upload` in the find and index pages, `_markshow` in the mark page. The return or back handlers set it false again before closing the page. In this file that is `_return_swiftbutton_click`, which also closes `_sql` and clears `_findalltext`. In the index page the flag is cleared in the branch where `_headerparent` is 0. So the field is purely a "setup done" guard. Its name echoes the B4XPage_CloseRequest callback, though, so a reader could assume it takes part in vetoing a close. I rename it `_loaded` in every page, with the same name everywhere so the pattern is easy to recognise.

This is a mechanical rename. The declaration, the initialiser in the class globals, the check and set in appear, and each reset site all have to change together. If one is missed in a page, the code no longer compiles, or worse, a stale reference remains. I considered only renaming here, but the same pattern exists in the find, mark and index pages, so all four change at once. The existing comments describe the flag generically and remain accurate. I should still search the project for any other reference to the old name that needs a look. A check should confirm that each page still loads once per opening and reloads after its return or back action.